When the phone's record store is full, saving cache or config data never finishes. The write keeps retrying the same add and the app hangs. A full store should end the write the same way any other write error does, so the app stays responsive.

In CacheData's write loop, addRecord sits inside a do loop that runs while nogoodcommit is set. The RecordStoreFullException handler logs "storefull" and then sets nogoodcommit to true. Nothing is freed between attempts, so every retry fails the same way and the loop never exits. Any other exception only logs and leaves recordid at 0. The fix is for the full-store handler to clear nogoodcommit, so it ends the loop like the generic catch. The record id is then 0. I'll correct the comment above the loop to say this. I considered evicting old records to free space, but that means choosing what to drop. Ending the write is the smaller, predictable fix.

For the test, I'll swap the emulator's RecordStoreManager for an in-memory one whose getSizeAvailable returns 0, and restore the original in a finally block. Calling changeconfig must return within a timeout, and readconfig on that key should give an empty string. Callers that get record id 0 probably need a check.